There is no shared way to put an image into a view from a uri or a local file path. Callers handle Fresco views and plain image views separately, and a null view causes trouble. One helper should work for both view kinds and for both sources.

Today `ViewUtilsLite` only adjusts layout params. `FrescoImageLoader.P` turns a path or url into a `String` through `getFileUri`, so every caller still has to build a `Uri` and pick the right setter. I am making `P` return a `Uri` through the existing private `toUri`. Then a local path can go straight to the view, instead of being parsed again by each caller. Changing that return type breaks any existing caller that expects a `String`, so all uses of `P` need a look.

The core helper takes an `ImageView`. A `SimpleDraweeView` gets `setImageURI` so Fresco does the loading. Any other non-null view uses the plain `setImageURI`. A null view is ignored. The thin uri and path variants delegate to it. Tests should cover a drawee view, a plain view, a null view, and a null or empty path passed to `P`.